The Facebook plugin class contains several local variables and parameters whose names are misspelled, misleading or unclear. Examples are `missActivitys`, `activityExits`, `accesstoken`, `reSen`, `mRequest`, and a boolean called `normal` that really means the requested target refers to this plugin. Readers of the icon lookup, session opening, user-info and friends fetching, and activity checks have to stop and decode these names. Please clean up the naming so the intent of each variable is obvious. Behavior must not change at all, because this is purely a readability fix in one class.

Right now the class works, but its naming gets in the way. In the icon lookup, a boolean `normal` is true when `target` is empty or equals `getName(context)`. The code then returns the medium drawable only when that flag holds and `size` is "medium". Nothing about the word "normal" says "target matches this plugin", so I'll call it `targetMatches`. That reads naturally next to the comment that an empty target means this plugin.

In `openSession`, the local `accesstoken` is just the camel-case slip of `accessToken`, so I'll fix the casing. `fetchMeInfo` takes a `Session` parameter named `reSen`. That name is unclear to me and tells the reader nothing, so `session` fits, and the parameter is only used in `Request.newMeRequest` in the lines I'm touching. In the friends fetch, `mRequest` uses an `m` prefix that normally marks a field, but here it is a local, so I'll rename it to `request`. Its declaration and its `executeAsync()` call both need to change together. In the activity check, `missActivitys` and `activityExits` are spelling errors for `missActivities` and `activityExists`. `missActivitys` appears in its declaration, the loop, and the later `TextUtils.isEmpty` test, and `activityExits` in its declaration and the `if` inside the loop, and every one of those uses has to be updated.

I'm choosing plain local renames over anything structural. The code does suggest simplifications, such as collapsing `TextUtils.isEmpty(target) ? true : ...` into an `||`, or inverting the empty `if (activityExists) { // do nothing }` branch. I'm deliberately leaving those alone. Mixing logic reshaping into a rename makes review harder and risks a subtle behavior shift. The ternary and the empty branch keep exactly their current semantics.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the class can depend on them. I do still need to check within `fetchMeInfo`'s body, including the anonymous callback, whether `reSen` is referenced anywhere beyond the request creation, and rename those uses too. One thing to watch is shadowing. The friends method already has a `session` in scope, but I'm only renaming `mRequest` there. I should confirm that `fetchMeInfo` has no field or outer variable named `session` that the anonymous class relied on, and that no field named `request` or `accessToken` exists that the new local names would hide in a confusing way. The compiler will catch missed references.

Since this is behavior-preserving, existing tests should pass unchanged, and that is the main thing to confirm. The icon logic is worth pinning down if it isn't covered already. An empty or matching target with "medium" yields the drawable, while a non-matching target or any other size yields null. For the activity check, the tests should verify that a missing activity still triggers the error path and that all present activities do not.